On the board screen, the undo and hint handlers are function references tied to the move controller. A reference built again for the same controller and action should equal the remembered one, so recomposition does not treat those controls as changed.

Right now the screen remembers an ActionTask for "undo" and one for "showHint". Each is rebuilt only when composer.changedInstance(moveController) reports a change or nothing is stored yet, and is then cast to MethodReference. That type does not clearly give Kotlin bound-reference equality. I want a small abstract base over kotlin's FunctionReferenceImpl that passes through arity, receiver, owner, name, signature and flags, so equality and reflection come from Kotlin. I will use that base instead of writing equals and hashCode by hand in ActionTask, because FunctionReferenceImpl already compares receiver, owner, name and signature.

Both casts here then target the new base. ActionTask probably has to extend it, or the cast fails at runtime. Other places that cast ActionTask still need a look. A test should check three things. Two tasks for the same controller and method are equal and have the same hashCode. A different controller or method name makes them unequal. The remembered value casts cleanly to the new type.